Saving to a slot tells the player "保存成功" before the data is actually written. If the write fails, the player still sees the success message and may trust a save that does not exist. The message should appear only after the save really completed. Loading from an empty store should also release the store.

The save routine builds the buffer, shows "保存成功" whenever slotIndex isn't 99, and only then calls addRecord or setRecord and closes the store. If that write throws, for example because the store has records but no record 1, control jumps to the catch, which prints "save game error". The player has already been told the save succeeded. I'll move the message to after closeRecordStore. Moving it into the catch's complement by some flag would work too, but just placing it last in the try block is simpler: any exception skips it. The special slot 99 still shows nothing.

While I'm here, both load paths return early on getNumRecords() == 0 without closing the store, which leaves it open. I'll close it before returning. The test should set up a store with one record whose ID isn't 1, call saveSlot, and assert the success text is not shown.